Our activities cast the result of every findViewById call explicitly, for example (EditText) or (AppCompatButton). With the current compile SDK these casts are redundant. They add lint "redundant cast" warnings and clutter the view setup code. We want that setup code without the casts, and behavior must stay the same.

In SignUp.setupViews the code looks up input_name, input_mobileno, input_email, input_password, input_repassword and btn_submit, and casts each result to EditText or AppCompatButton. The same pattern runs through the other activities: the login, forgot-password, OTP, bank/Paytm, news and question screens. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them everywhere rather than keep them for older toolchains. That is only right if the project compiles against API 26 or later, which I still need to confirm in the build config. minSdk doesn't matter, because this is a compile-time signature.

Type safety stays the same. A wrong view type still fails at runtime with a ClassCastException, only now through the inferred generic instead of an explicit cast. Field declarations keep their concrete types, so no inference is ambiguous. The stray spaces before the semicolons can stay. Calls like dialogView.findViewById on a View also use the generic form. No new test is needed. Each screen should still build and inflate without cast errors.